In the audiobook tab, a long press on a book row opens that book's file list. Users hit this by accident when they mean to resume playback, and it is not wanted. A long press on a book should no longer do anything special; only a normal tap should act.

Right now AudioBookListActivity sets an AdapterView.OnItemLongClickListener on the list in onCreate. It calls browse(mBooks.get(position)) and returns true, so a long press always opens the book's file list and consumes the event. A normal tap on a book played before resumes it where it was paused, and other books open the file list. The long press gives a second, hidden route into browsing that people trip over. I am removing that listener rather than adding a confirmation or a different gesture, because the tap path already covers browsing for books not yet played. With no long-click handler, a long press probably falls back to the list's default behaviour.

The AdapterView import becomes unused, so it goes too. The class comment still mentions the long press and needs updating. browse() itself stays, since the tap logic probably still calls it; I should check that. A test should show that a long press no longer starts the file-list activity, while a tap still resumes a played book or browses an unplayed one.